Dashed and dotted borders on short sides draw wrongly or not at all. When a side spans fewer whole stroke widths than the pattern needs (under five for dashes, under three for dots), the computed gap between marks becomes Infinity, NaN or negative. That gap goes into the dash pattern and breaks drawing. Separately, odd border widths put the dashed line slightly off-centre inside the border band. Short sides should get a finite, sensible gap, and each dashed edge should sit exactly in the middle of its band.

The dashed branch of the side-drawing switch builds a path along each edge and strokes it with a DashPathEffect. The pattern is two widths of dash, then a gap from dashedSpace, repeated. The path is inset from the edge by half the stroke width: mLeft + mLWidth/2, mTop + mTWidth/2, mRight - mRWidth/2, mBottom - mBWidth/2. If these width fields are integers, which the plain /2 suggests, then the half width is truncated. A 3-pixel border is inset by 1 instead of 1.5, so the stroke hangs half a pixel outside its band on one side. Dividing by 2.0f gives a float half width. If the fields are already floats, nothing changes, so the edit does no harm either way.

The bigger problem is the gap calculation. dashedSpace counts how many dash-plus-gap units fit, keeps the leftover length in left and the gap count in in2, then returns left / in2 + width. The comments already admit that in2 is at least 1 only when the side is five or more whole widths long. Shorter sides give in2 of zero, so the float division produces Infinity or NaN, or a negative in2, so the gap flips sign. The companion helper for dotted borders, about two dozen lines below, has the same structure and the same flaw at three widths. A non-finite or negative interval inside a DashPathEffect is not something I want to rely on the graphics layer to tolerate.

I'm clamping the divisor with Math.max(in2, 1) in both helpers rather than returning early or special-casing short sides in every caller. The callers pass the result straight into the interval array, and there are four call sites for dashes alone. Fixing it at the one place where the division happens keeps those call sites untouched. It also leaves the normal case identical: whenever in2 is already 1 or more, the clamp does nothing. I'm also not making the helpers return a flag or drawing a solid line instead. That would change what short borders look like, while the goal here is only that they draw with a finite gap.

For short sides, the gap becomes left + width, whatever left happens to be after the loop. I should check what left holds when the loop exits with in2 at or below zero. If it can go negative, the gap could still be small or odd, but it will be finite. I'll update the comments next to each division so they describe the fallback divisor of 1 instead of warning about the failure. No other file needs to change.

A test should call both spacing helpers with side lengths below the five-width and three-width thresholds, including a zero length, and check that the result is finite and not NaN. It should also check that long sides return exactly what they returned before. For centring, a dashed border with an odd width, say 3, should put the path at the edge plus 1.5 on each side, not plus 1.